When a user pulls to refresh a list screen while the user manager status is zero, nothing is fetched and the refresh spinner keeps spinning forever. That looks like the app has hung. The spinner should stop at once when no refresh is going to happen.

Right now, `onRefresh` in `SchoolAppListFragment` posts the refresh work, with a 500 ms delay, only when `cfg.getUserMgr().getStatus()` is non-zero. Nothing stops the spinner in the other case. The swipe gesture has already turned `swipeLayout`'s refreshing state on, and no path ever calls `setRefreshing(false)`, so the spinner stays. Subclasses such as `MsgFragment` and `AttFragment` stop the spinner in their result handlers, but those handlers only run when a refresh actually took place.

The simplest fix is an else branch that calls `swipeLayout.setRefreshing(false)` right away. I'm also updating the comment to say that the spinner stops at once. I'd rather do this than disable the swipe layout while the status is zero, because that would need hooks wherever the status changes. This fix keeps the behaviour local to the refresh entry point. A test should trigger `onRefresh` with status zero and assert that `swipeLayout.isRefreshing()` is false afterwards, and that no fetch is posted.